When typing in the location search box, the city list can show results for an older query. Each edit of three or more characters sends its own request, and whichever response arrives last wins. The list should only reflect what is currently typed in the field.

Right now afterTextChanged calls searchAction with the trimmed text whenever it is at least three characters long. Each call fires an independent request, and onSuccess replaces the list whenever the status code is "TXN". Nothing ties a response to the text that produced it. If a response for "Lon" arrives after the one for "London", the stale list overwrites the correct one. The comment even describes this last-to-arrive behaviour.

Rather than cancelling in-flight calls or adding a request counter, I'll compare the query `s` that searchAction was called with against edtSearch's current trimmed text at the top of onSuccess, and return early on a mismatch. That is the simplest check and matches the intent directly. Trimming must match how the query was built, or valid responses get dropped. One edge case remains: if the user types back to an earlier query, an older response for it is still accepted, and that is fine. I also update the comment. A test should send two overlapping queries, deliver the older response last, and assert that the list still shows the newer query's results.